On the main screen, the welcome message can end up with no visible height once the ad banner is laid out alongside it. The greeting is the first thing users should see, so it needs to take up real space when the screen is drawn at a typical phone size.

Today the MainActivity test checks that the welcome TextView shows the right string and that the adView exists. Neither check catches a layout where the welcome text gets squeezed to zero height, for example by how the banner and text share space in the layout file. That layout probably needs adjusting, perhaps weights or constraints, so the text keeps its height. I still need to look at the layout XML to be sure.

For the test I want something Robolectric can check without a real device. I take the window's decor view and measure it with EXACTLY specs of 480 by 800. Then I lay it out over the same bounds and assert that welcome.getHeight() is greater than zero. I pick fixed, exact dimensions so the result does not depend on the emulated screen config. This needs an import of android.view.View. The existing database and lifecycle checks stay as they are.